The full-screen menu listener calls controller and window-manager methods whose names do not say what they do: getCurrentState, enterFullScreen, applyMode, updateWindow, toggleMenuState, refreshMenu, updateMenu, dismissWindow, openWindow, and a field just called handler. Anyone reading a menu branch has to open each callee to learn that one saves a scroll position, another hides the root view, and another opens a folder page. The wanted outcome is that each branch reads plainly, with names and comments that match the real behaviour. What the menu does and the order of its steps must stay exactly as they are.

The listener switches on the clicked menu id. Case 0 calls SmallWindowManager.applyMode with TabLayoutUtils.tabMode and then controller.updateWindow(false). Another branch dismisses any open popup, stores controller.getCurrentState() in WindowStateHolder and calls enterFullScreen. Case 4 calls toggleMenuState and then changeMenuStatus, refreshMenu and updateMenu. The settings and recycle branches start an activity and then call dismissWindow. Case 7 calls openWindow("2", ""), and case 9 sends message 3 on controller.handler. Each name is so generic that the comments have to explain what it means, and the comments are just as vague: "the current state", "the menu state is toggled".

I am not changing any behaviour here, only renaming. From the callees, what is saved before going full screen is the list's scroll position, so the getter becomes getScrollPosition, the holder becomes EdPoint with a scrollInfo field, and the switch becomes toFullScreen. The holder name is still unclear to me, but it is the name the rest of the project uses. applyMode becomes showSideBarWithWidth, because it takes the tab mode as a width, and updateWindow becomes applyBottomPadding. toggleMenuState really enters edit mode, so it becomes enterEditMode. refreshMenu and updateMenu become updateSelectAllItem and updateCreateGroupEnabled. dismissWindow only hides the root view when it is showing, so it becomes hideRootViewIfShowing. openWindow with "2" opens the folder page, so it becomes showFolderPage. The handler field becomes bubbleHandler.

I could have kept the old names and added longer comments, but then every other caller would still read badly and the comments could drift away from the code. Renaming at the declarations fixes every call site together. I also rewrite two of the comments that describe ordering, so they name the new methods and say the same thing: the scroll position is stored before toFullScreen runs, and edit mode is entered before the three menu updates. The comment on the settings branch, that the window is hidden only after the activity starts and that the recycle branch follows the same order, still holds as written.

The edge cases are about ordering and arguments, and nothing in them should move. The full-screen branch must still dismiss the popup and null controller.popupMenu before saving the scroll position. Both menuHelper null checks stay where they are. The false passed to applyBottomPadding, the "2" and "" passed to showFolderPage, and obtainMessage(3) all stay the same. setExcludeFromRecents and all the ReportHelper codes are untouched.

This is a rename across the whole project, so the declarations have to change with it: the controller's methods and its handler field, SmallWindowManager's methods, the holder class and its field, and CollectMenuHelper's updateMenu. Any other caller of these names probably needs the same edit, and I still need to search for them. Other files in the same pass take clearer names too, for example AttachDaoImpl becoming AttachmentDaoImpl and the application's handler becoming searchHandler. Those have to line up so the project still compiles.

Since nothing should behave differently, the first check is that everything compiles with no leftover old names. Beyond that, a test with a mocked controller and window manager should pin the order in case 4: enterEditMode, then changeMenuStatus, then updateSelectAllItem, then updateCreateGroupEnabled. It should also confirm that the full-screen branch writes the scroll position before calling toFullScreen, and that the settings and recycle branches start their activity before hideRootViewIfShowing.